The cache-wipe callback that runs when loading finishes is hard to read and easy to get wrong. The database query interfaces for user profiles, app directories, directory entries and search tabs have methods named like UI actions ("hideLoading", "showLoading", "clearResults"), even though they delete table rows. The queries should have names that say what they do to the data, so that anyone reading the cache clearer can see which table each call wipes.

Today `CacheClearer.onLoadingFinished` wipes the cache. It calls `userProfileQueries.hideLoading()` and `showLoading()`, which, per their implementations, delete from dbUserProfile and dbUserProfileLocalData. It calls `hideLoading()` on the app directory and entry queries and `clearResults()` on the search tab queries. The trailing comments are the only sign of which table each profile and app directory call touches. The interfaces themselves carry screen-contract names and doc comments ("View for the directory screen", "Screen contract for…"), so the misleading names start there. The fix is to rename the query methods after their SQL: `deleteAll`, `deleteAllLocalData`, `insert`, `selectById`, `selectLatestDisplayed`, `deleteByAppDirectoryId`, and for search tabs `selectAll`/`insert`/`deleteAll`. I also want to correct the doc comments. Keeping the old names and adding comments would leave every other call site just as confusing.

This is a rename only, so the SQL and the statement identifiers stay the same. Every implementer and caller has to be updated together. That includes `SearchTabRepository` and any other users of the old names, which I still need to look through. A test of the cache clearer should confirm that each table, both profile tables included, is empty after `onLoadingFinished`.